The USB flash disk web view closes itself, with a network error toast, whenever any resource on the page fails to load, such as one broken image or script. It should close only when the main page fails, so pages with minor broken sub-resources stay usable.

Right now WebViewErrorClient.onReceivedError reacts to every error. The WebView fires that callback for sub-resources as well as the main document, and the handler treats them all the same: it stops the refresh indicator on the activity's refreshLayout, shows a short toast and closes the activity. So one failed favicon or tracking script ends the whole session, even though the page itself loaded fine.

The fix is to look at the WebResourceRequest the callback already receives and return early unless isForMainFrame() is true. I prefer this to inspecting error codes or URLs, because the request already says which frame it belongs to. Sub-resource failures then leave the spinner, toast and activity alone, and main-frame failures behave as before. I will also update the Javadoc to say only main-frame failures close the activity. A test should check that a sub-resource error leaves the activity open with no toast, while a main-frame error still closes it.